The switch's cached drawing bitmap is checked against the wrong size before reuse. It can be thrown away and rebuilt when it is still big enough, or kept when it is too small. The reuse check should compare against the size actually being drawn.

The reuse test in SwitchLambda works like this. If a cached bitmapObj and a recorder exist, it reads the width and height from dctx.measureScope.packedSize(). It takes the high and low 32 bits and reinterprets each as float bits with Float.intBitsToFloat. The bitmap is reused only if neither dimension is greater than the bitmap's width or height and blendMatches holds. That measured size is probably not the size the cached bitmap is meant to cover. If the packed halves hold integers rather than float bits, the decoded values are nonsense, so the comparison can come out either way.

I want the check to use intrinsicSize, which is already in scope, and read its halves as plain integers widened to float. That matches how an integer-packed size is laid out. I could instead keep packedSize() and only change the decoding. But the check should follow the size the drawing actually needs, which is probably what intrinsicSize holds, not the measure scope. The comparisons stay "not greater than", so a bitmap of exactly the needed size is still reused. A test should pin down that an equal-sized request reuses the bitmap, that a larger width or height forces a new one, and that a blend mismatch still forces a new one.